Generator blocks placed near the world origin collide. The location key for a block is built from its coordinates cut toward zero, so a block at x = -0.7 and another at x = 0.7 get the same key. Only one of them can be active or saved, so placing one silently replaces the other. Each distinct block position should get its own key.

Today getLocationKey joins the world name with (int) casts of X, Y and Z. A cast to int rounds toward zero, so every coordinate between -1 and 1 (exclusive) maps to 0. The cells on both sides of an axis therefore share one key. Because activeBlocks is a HashMap keyed by that string, and saveBlockToConfig uses the same key as the config section, two generator blocks straddling an axis overwrite each other in memory and on disk. The fix is to use Location.getBlockX, getBlockY and getBlockZ, which floor the value. That matches how the server itself assigns block positions, so x = -0.7 gives -1 and x = 0.7 gives 0. I prefer this to Math.floor casts because it reads as "block position" and cannot drift from Bukkit's own rounding.

The exact coordinates are still saved separately, so only the key changes. The comments on activeBlocks and saveBlockToConfig should say "block position" instead of "truncated integers". Existing saved entries with negative fractional coordinates probably carry old-style keys. Whatever reloads config and later looks blocks up by the recomputed key still needs a look. A test should place blocks at x = -0.7 and x = 0.7 in the same world and check that they get distinct keys. It should also check that two points inside the same block, such as 0.2 and 0.8, still share a key.